Across the model classes, setter and constructor parameters are named exactly like the backing fields, leading underscore included: `_resourceId`, `_availability` and so on. The parameter shadows the field, which style checkers flag and which makes the assignment easy to misread. Parameters should carry plain, underscore-free names so each class follows normal Java naming. Public method signatures and behaviour must not change.

In `ComputingResource`, each setter, such as `setResourceId`, `setNodeInfo` and `setMachineParameters`, takes a parameter spelled the same as its field and assigns it with `this._x = _x`. That works today because `this.` picks out the field. But the name hides the field, and a leading underscore on a local or parameter breaks ordinary naming rules. I can't rename the fields themselves. They are probably referenced by the `Marshaller` and `validate` machinery and by the getters, so that would be a far larger and riskier change. Renaming only the parameters keeps the `this._field` on the left side and drops the shadowing. Java callers pass arguments by position, so no call site needs to change.

The same pattern appears in `NetworkParamsToGroup`, `ParameterType`, `HostParameters`, `AvailabilityTimeSlot`, `InterfaceInfo`, and others. `AdditionalProperty` also has it in a constructor, where `new String(_content)` has to become `new String(content)`. In `setIsSymmetric` the extra `_has_isSymmetric = true` line stays as it is. The one risk is a missed right-hand side that still names the field, which would turn the setter into a silent self-assignment. Tests should therefore set each value, read it back through the getter, and include a marshal/unmarshal round trip to confirm nothing changed.